At startup the Lua scripts are copied from the app's assets into the files directory, and the app version is recorded so the copy is skipped on later starts. When that copy fails partway, the version is still saved, so the broken or missing scripts are never copied again until the next upgrade. A failed copy should instead be retried at the next start. Separately, a receive listener that registers or unregisters listeners from inside its own callback should not break dispatch to the other listeners.

Right now LuaAdapter.CopyAssertFiles returns nothing. It catches and prints every exception, both while recursing into folders and while writing a file. The caller in LuaAdapter_IF then saves the version code and name whenever the version is known and has changed, so a failed copy is marked as done. I'll make CopyAssertFiles return a boolean. A folder reports true only if every child succeeded, and an exception in the folder branch also makes it false. A file returns false from its catch. The caller then saves the version only when the copy succeeded. A forced copy with an unchanged version still writes nothing, because that condition stays as it is. A test should check that a copy failing at a nested file leaves the stored version untouched, and that the next start copies again.

The receive callback loops directly over m_IFList. A listener that adds or removes a listener during that loop would probably cause a ConcurrentModificationException if the list is an ArrayList. Looping over a copy fixes this. The trade-off is that a listener added during a dispatch only receives later callbacks, not the current one.